The moments list in MomentsAdapter still expects the old moment shape. It reads a position object to show the place name, and it reads a per-moment "is current user" flag to decide whether to show the delete action. Moments no longer carry either one. The list should still work with the current moment data, and delete should appear only on the signed-in user's own moments.

Right now the row binding calls moment.getPosition() to fill the location line and moment.isCurrentUser() to toggle deleteView. MomentsFragment used to set that flag after every refresh and load-more, and that loop is going away. The map fragment now builds moments from balloons using the id, content, latitude, longitude and system flag, with no named place. So nothing supplies a place name or an ownership flag anymore. For the location, I'll simply keep locationView GONE, because a MomentBean has no name to show. I'll leave a comment saying why.

For ownership, I compare moment.getSource() with the user that UserDao(context).queryCurrentUser() returns. A null source hides delete. A stored flag on the bean is the obvious alternative, but it only worked while the fragment kept it in sync. Computing it at bind time avoids stale state across pages. The comparison depends on User.equals behaving sensibly, and that still needs a look. Calling the DAO on every bind might also be costly. A test should check that delete shows only for the current user's moments and stays hidden when source is null.